The single-choice label row hard-codes too much of its own look. It sets its own orientation, centres each label, pads the sides twice as wide as the top and bottom, and on selection repaints the text white over a strong blue fill. That clashes with how the other custom views are being slimmed down to leave appearance to layouts and defaults. The row should keep the labels' own text colour and mark the selected label with a light blue background. Each label should get even padding. A tap should report the label's displayed text.

Today the row's constructor forces `HORIZONTAL`, which `LinearLayout` already uses by default, so that call probably adds nothing unless a layout asks for something else. `setLabels` builds each `TextView` with a tag equal to its text, centred gravity and padding of `pad * 2` horizontally and `pad` vertically. A tap calls `select` and then, guarded by a null check, hands the tag to `onLabelSelectChange`. `select` casts every child to `TextView`, toggles `setSelected`, sets white or dark-grey text and fills the chosen label with `0xFF1E88E5`.

I want the row to style less. I will drop the orientation call and the gravity. Padding becomes a plain `pad` on all four sides. The tag goes away, and the callback passes `label.getText()`, which is what the tag held. `select` will only toggle selection and set the background, now a light `0xFF90CAF9`. It will no longer touch text colour, so the labels keep their default colour. That is why a pale fill fits better than the strong blue, which needed the white text. Without the text colour call, `select` has no need to cast the children to `TextView`. The alternative of keeping the colours in code and only tweaking values would keep the row fighting any layout or skin. That runs against the direction of the sibling views like `FloatMenu`, which now takes its ball from the activity layout.

What else needs a look: the callback's value changes from a `String` tag to a `CharSequence`, so any receiver that casts it to `String` must be checked. The tap now calls `mListener` directly and `setSelects` reads `positions[0]` without a length check. I still need to confirm every caller sets a listener before the row is tappable and never passes an empty array. If not, those guards should stay. A test should check that a tap selects exactly one child with the light background, and that the listener receives the label's text and position. It should also check that `setSelects` selects without notifying and ignores an out-of-range position.